Handlers passed to subscribe() across the app are written as Subscriber instances, and some of them are shared fields reused for many subscriptions. A Subscriber stays unsubscribed once one subscription ends, so later events can be dropped. Every subscription should deliver events, whether its handler is shared or not.

Right now LoginPresenter passes anonymous Subscriber<Boolean> and Subscriber<Token> objects to subscribe(), and other classes do the same. In RxJava 1 a Subscriber is also a Subscription. Once one stream completes or is unsubscribed, that instance stays unsubscribed. That is harmless for a one-off anonymous handler. It is risky for shared fields like the locationSubscriber described as "one shared instance" for every location, or the timerSubscriber in the splash screen, which probably go quiet after their first use. Passing a plain Observer instead makes subscribe() wrap it in a fresh Subscriber each time, so the handler carries no subscription state. I'm doing this app-wide, not only for the shared fields, so there is one pattern.

The Observer interface has only onNext, onError and onCompleted. Any handler that calls unsubscribe(), isUnsubscribed(), add() or request(), or overrides onStart(), would stop compiling, so I still need to check each one. subscribe(Observer) still returns a Subscription, so the subscription.add(...) calls in LoginPresenter keep working. A test should subscribe one handler to two observables in a row and check that both deliver onNext. It should also check that unsubscribing the returned Subscription stops delivery.